The join screen no longer compiles against the shared app configuration class. Callers across the app reach it through inconsistent accessor and field names. The join screen needs to read the bundled appMode and the config version through the same accessors every other screen uses, so the build works again.

JoinCallActivity reads the bundled appMode with AppConfig.get, which decides whether the app id row is hidden. When the join button is pressed, it captures AppConfig.state as configState before building the intent for CallingNvMActivity. AppConfig is now a single class backed by app_config.properties. It exposes a synchronized getString that returns "" for missing keys, and a static int version. There is no get and no state, so this file breaks. Other callers are moving to getString as well, from get in CallingNvMActivity and getValue in EnvSwitchListener and StartCallActivity.

I'll switch the two references, getString and version, rather than add compatibility aliases. The accessor should keep one name everywhere. Because getString falls back to "" and never returns null, the !appMode.equals("test") check stays safe. If the asset is missing, the app id row simply hides. A test should pin that "test" shows the app id field and that any other value, including empty, hides it. I should probably also look at how configState is used further down, since it now carries version.